The roles-and-rights test for the vehicle tab only covers one direction. A co-user of the e-tron is asked to verify the primary user contract, verifies it in the form, and then gets the enrolment prompt. Nothing checks the other direction. Ending the contract from the profile's contract screen, confirming the question, and then seeing the vehicle tab ask for verification again is untested. So is the contract screen offering to sign anew in the same verification form. Extend the existing test so ending and re-signing are guarded against regressions.

The current test starts the app fresh, chooses the German market, and finishes the introduction. It drives the e-tron user to the notice card and opens the verification form. There it posts a contract.accepted message into the WebView. It stops once the card shows the pin notice description, which is the enrolment prompt. Its name says only that the card leads to verification and then enrolment. The class comment describes only that path too.

What is missing is the termination path and what follows from it. Rather than write a second test that repeats the whole onboarding and verification, I want to continue the same scenario. The verified contract the test has just produced is the natural starting state for ending it. That keeps one story from verification through ending to re-verification, and it avoids seeding backend state by hand. So I rename the test to something like contractIsVerifiedFromTheNoticeCardAndEndedOnTheContractScreen and widen the class comment to match.

For navigation I use ProfileTab.open and ProfileTab.tapRow to get to user management and then the main user contract row. I tap the terminate button by its id and confirm through the alert dialog's positive button, because the screen asks before ending. Ending has to be pinned in two places. The backend must have received the POST to the roles-rights contract status endpoint with a 200. The fullscreen loading text for termination must also be gone before I go on, or I risk racing the UI. After that I read the account anna.beispiel@example.org from the fake backend. I assert its contract status is "revoked", so the assertion checks state and not just traffic.

Going back to the vehicle tab has its own edge. After two back presses I need to switch tabs, and I don't want to rely on a text label for the tab. I add a small tapTab helper. It waits for custom_tabbar_tab_container to exist and taps the child at an index. I probably want index 0 for the vehicle tab and 2 for the profile, but that assumes the tab order is stable, so I should check it against the app. Then I wait for the vehicle verification description to show on the card again. That shows the card reacts to the revoked status and does not keep the stale enrolment prompt.

Last, I return to the contract screen through the profile tab. I tap the unverified-contract verification button by its text and check that the WebView form loads again. The wegaform WebView only appears and gets its URL loaded asynchronously, so I wait first for the view and then for a non-null last loaded URL. Only then do I assert that the URL ends with the changedprofileverificationdata-de-de path and its apiKey, embedded and mctp parameters. That pins that signing anew uses the same form with the same market and language, not some other flow.

The extra imports are assertEquals, assertTrue, ViewGroup and ProfileTab. No production code is changed. If anything here fails, the failure will come from the app's behaviour or from helpers like ProfileTab and the fake backend's account lookup, and I should check that those already exist in the shape I'm using.